AudioCacheLoader, AudioCacheSaver and FileDownloader each carry their own copy of the same cancellation logic. That means a synchronized set of cancelled keys, an onStartCommand override that marks a key on the CANCEL action, and an onHandleIntent that clears the key when the cancel's turn comes. Any fix or change to how cancelling works now has to be made three times and can drift between them. I want one shared implementation that all three use, with cancel behaviour staying exactly as it is today for each service.

Today each of the three IntentServices keeps its own cancelled set. On the main thread, onStartCommand adds the key from the cancel intent, so a job the worker is already running can see it. onHandleIntent skips null intents, reads the key extra, and for the cancel action removes the key. Because the cancel is queued behind every job it could apply to, this clears the key only after those jobs. Otherwise it does the work and checks the set. The only differences between the copies are the cancel action string and which extra is the key: FILENAME for the cache loader and saver, FROM_URI for the downloader.

I'll pull this into an abstract base class over IntentService that takes the name, cancel action and key extra in its constructor. It will own the set, override onStartCommand, and make onHandleIntent final, so a subclass cannot get the null check or cancel-clearing wrong. Work goes to an abstract handle(intent, key), and an isCancelled(key) method replaces the direct set lookups. I'm choosing a base class over a helper object each service would wire up, because the onStartCommand and onHandleIntent hooks have to be overridden anyway. AudioCacheSaver already overrides onStartCommand to call goForeground. It keeps that override and must still call super so the cancel gets marked.

In FileDownloader, the checks inside the read loop and after a failed download become isCancelled(fromUri). Tests should pin three things per service. A cancel sent while a job runs or is queued yields CANCELLED. A later job with the same key, queued after the cancel, runs normally. A null intent does nothing.